The configuration service no longer fits the rest of the networking layer. Its endpoints are now described as standard Retrofit calls, but each service method still starts a request through an unclear method named `m`. Each method also still expects a callback type nested in `BaseApi`. Other services such as the company and estimate ones are moving to a shared callback type of their own. I want the configuration lookups (countries, account groups, amortization methods, mail, stock control and so on) to use the same standard asynchronous call and the same shared callback type. Behaviour must stay exactly as it is today.

Today every static method here gets the API from `ConfigurationApiProvider.getInstance()`, calls the endpoint, and passes a `BaseResponseCallback` wrapping the caller's callback into a method named `m`. The caller's callback is typed as `BaseApi.ApiCallback` in `listCountries` and as a bare `ApiCallback` everywhere else. The bare name probably resolves because the class extends `BaseApi`. `listCountries` is the only method with its own logic. It asks for the list with `true` and wraps the caller in an internal callback. On success that callback drops any country whose id is 999, and it hands failures through unchanged.

The cause is that the `ConfigurationApi` interface now declares its endpoints as `retrofit2.Call<BaseResponse<...>>`. The standard way to run such a call asynchronously is `enqueue`, and `m` is not a method Retrofit's `Call` offers, so these call sites no longer line up with the interface. At the same time the callback contract is moving out of `BaseApi` into `ApiCallbacks.Callback`, as `CompanyService` and `EstimateService` are doing. If this service kept the old type, callers would have to juggle two callback types for the same kind of result.

I could keep a thin `m`-style helper or leave `BaseApi.ApiCallback` as an alias so callers stay untouched. The interface already speaks plain Retrofit, though, and the sibling services are switching outright. A shim would just preserve a name nobody can read. So every method signature takes `ApiCallbacks.Callback<T>` and every call ends in `enqueue(new BaseResponseCallback<>(callback))`. `listCountries` gets the same treatment for both its parameter and its internal anonymous callback. Its body, the 999 filter and the failure passthrough stay as they are. The class still extends `BaseApi`, and I leave that alone.

Edge cases are mostly about not changing meaning while touching every line. `listCountries` must still request with `true`, which the interface documents as `onlyAvailable`, meaning only countries where companies can be set up. `listAllCountries` must still request with `false` and apply no id filter. `getCountry` still passes its `long id` straight through to the path. The 999 check has to keep working on the same list type now that the internal callback has a new declared type. A null or empty body in that path is worth a look, but I am not changing how it is handled.

Other code has to move with this. `BaseResponseCallback` must implement Retrofit's `Callback` and accept `ApiCallbacks.Callback` in its constructor. That probably happens alongside, but I still need to confirm it. Every caller of these configuration methods that passes an anonymous `BaseApi.ApiCallback`, or an `ApiCallback` resolved through inheritance, needs to switch types. The `onFailure(Throwable, ApiError)` shape has to match the new interface, or those overrides will break. Imports at the top of this class need checking too.

A test should pin down that `listCountries` calls the API with `true` and removes only id 999 entries, keeping the rest in order. It should check that failures reach the caller with the same throwable and `ApiError`. It should also confirm that `listAllCountries` uses `false` and returns 999 if the server sends it. For the simple pass-through methods, one mocked `Call` per endpoint should confirm that `enqueue` is invoked with a wrapper that delivers the body to the callback.